The loading dialog helper on `d_2` exposes its show and dismiss operations as `v` and `f`. Those names say nothing about what they do, so every screen that toggles the loading dialog is hard to read and easy to misuse. The operations should have descriptive names that every caller uses.

In the landing screen's state handler, kind 0 treats `loadStatus` as `Boolean?`. True calls `d_2.v` with the fragment manager and the loading text. False or null calls `d_2.f`, and even the comment there has to name `d_2.f`. Many other observers and handlers repeat the same show/hide pattern, including LoadingStateLambda, SytelioUpdateHandler, AddLogObserver, TollCostCallback and ImportExpenseObserver, which uses the fully qualified `com.bumptech.glide.d_2`. Wrapping `d_2` in a new helper would only add another layer. Renaming the two methods to `showProgressDialog` and `dismissProgressDialog` fixes the names at the source.

Behaviour must not change. The arguments stay the same, and null still takes the dismiss branch. Every call site has to move at once or the build breaks, so I'll search the whole project for `d_2.v(` and `d_2.f(`, including qualified forms, and update the comment too. `activity.hideProgressDialog()` is a separate method and stays as it is. A test could check that true shows the dialog while false and null dismiss it.